The shared test base for the app's Robolectric tests has no way to see what the SDK reports back to the game. New tests for the share screen, the payment screen and the user panel need to check which callback the game receives, such as a share success or failure, and with which user result. They also need each test to start from a clean broadcast state so receivers registered in one test don't leak into the next. Tests should be able to capture the game-facing callbacks in order, with their arguments.

Right now the base class's setup clears a handful of static singletons by reflection: the SelriFen instance, FirebaseAnalytics, AppsFlyerLib and PlatformHelper's loginParams. It also resets logoutCount to 0. The support library's LocalBroadcastManager is not in that list, so its mInstance keeps the receivers registered by earlier tests. The payment tests use LocalBroadcastManager, so a stale instance could deliver broadcasts to activities from a previous test. I'll add the pair "android.support.v4.content.LocalBroadcastManager" and "mInstance" to the same list. That way it gets nulled the same way as the others, and I don't need a separate teardown.

For observing callbacks, the tests need to see what is sent to SelriFen.getInstance().sdkCallback, which is a GMOSDKCallback. I could write a concrete test implementation, but it would have to override every method in the interface and change whenever the interface grows. A java.lang.reflect.Proxy avoids that. Each invocation appends the method name and then the arguments to one flat List<Object>, and returns null. The share test reads that list positionally: calls.get(0) is "onShareFacebookSuccess" and calls.get(1) is the GMOUserLoginResult. A no-argument method gives a null args array, so I map it to an empty array instead of letting Arrays.asList throw. Returning null only works if the callback methods return void; that's probably true, but I should check the interface.

The helper has to install the proxy after the SDK instance exists, because it calls getInstance(). Tests should call it after logging in. The tests should pin down three things. A successful share reports onShareFacebookSuccess with the logged-in user's id. Every share outcome closes the screen. When no user is logged in, nothing is reported.